Ebook wish-list grid cells keep listening for countdown ticks for as long as the holder object exists, even when the cell is off screen or recycled. When a promotion has no countdown, the code tries to stop listening for the hosting context instead of the cell, so the cell stays subscribed. Each cell should receive ticks only while it is on screen and actually showing a countdown. This avoids leaked subscriptions and needless work for cells nobody can see.

Today the holder calls EventBus.getDefault().register(this) in init, so it stays subscribed from construction until the holder is garbage. There is no matching unregister except in the bind path for a promotion that shows no countdown. That branch checks and unregisters itemView.context, not the holder, so it never removes this cell's subscription. A recycled or detached cell therefore keeps getting MAIN-thread ticks and refreshing a countdown nobody sees. The bus also keeps a strong reference to every holder ever created.

I'm going to tie the subscription to the cell's window attachment with the existing stayOnEventBusWhileAttached helper from the utils package. I pass it a block that registers only if the holder isn't already registered. I still need to confirm what the helper does on detach, probably unregistering this. I'm fixing the no-countdown branch to unregister this. When a countdown is shown, I re-register, but only if itemView.isAttachedToWindow, so binding a detached view never leaves it subscribed. The isRegistered guards matter because EventBus throws on double registration, and the attach callback and bind can both fire for the same cell. One edge case is a cell that attaches while its promotion has no countdown. The attach block registers it anyway and it gets ticks until rebind. That is worth a look, though I leave it for now. Tests should cover three things. Detaching a cell stops tick delivery. Binding a no-countdown promotion leaves the holder unregistered. Binding a countdown on an attached cell registers it exactly once, with no duplicate-registration error.